The same buffered stream-copy loop is written out by hand in several places, including where a picked content URI is copied into a local file, and each copy closes its streams differently. I want one shared copy behaviour so every caller closes streams consistently and fixes happen in one place.

Right now the content-URI import in FileUtilsHelper opens the input stream and returns null if the resolver gives none. It then creates a FileOutputStream and copies with an 8192-byte buffer until read returns -1. In its finally block it closes in and then out, so if in.close() throws, out.close() is never reached. HttpHelper has a private copia, and the activity and FileHelper each have their own loop. I am making FileHelper the single place that owns copying. The existing path-based copy(String, String) does not fit here because the source is a resolver stream, not a file path. So I am adding a stream-based overload that closes both streams itself through try-with-resources.

The explicit null check on in has to stay before the call, because the shared copy would otherwise fail on a null stream. IOException is still caught and still turns into a null return. The OutputStream import is no longer used, so it goes. A test should confirm that a content URI's bytes land unchanged in the file and that the absolute path is returned. It should also confirm that a null input stream still yields null, and that both streams are closed after the copy.